Code that reaches a fragment's view binding still casts it to the concrete binding class at every use, even though the fragment already declares that binding type. The casts clutter the code and hide type mistakes. Accessing the binding should read directly and keep full type safety.

AccountInfoConsumer toggles headerInclude.menuImage on DetailFragment's header. It shows the image when the account has an anchorAccount with level above 0 and hides it otherwise. Both branches cast fragment.binding to MineHeaderBinding first, which is the only reason that import exists. DetailFragment extends BaseFragment<MineHeaderBinding>, so binding probably already has MineHeaderBinding as its static type through the generic. That makes the cast redundant. Dropping the cast and the unused import leaves the visibility logic unchanged and lets the compiler check the field access instead of relying on a runtime cast.

The same cleanup applies wherever a fragment's or activity's binding is cast: DetailFragment itself, AnchorLanguagesHandler, CollapsingToolbarLayoutEx, PayHistoryGuideTouchListener, CitySelectClickListener, plus the redundant AnchorVideoInfo cast in VideoUpdateFunction. I need to check that each host declares the matching generic so the plain access still compiles. No behaviour changes, so a successful build is the main check. A test could pin the menuImage visibility for level 0 versus positive level.